The info-card fragments still look up their layouts, views, integers and strings through the app.res2 holder classes (LayoutIds, ViewIds, IntegerIds, ResourceIds). They also import the bid/ask presenter from an older package. MFStockInfoFragment is one of these cards: it shows the quote, high/low prices and volume. Because its siblings are moving to the generated R class of com.midero.wellaBex and to the ui package for BidAskPresenter, this card should also resolve its layout, view ids and column-count integer the same way. The card must keep showing the same views and values it shows today.

Today MFStockInfoFragment gets its layout from LayoutIds.mfStockInfoFragment. In initViews it finds nine widgets through ViewIds: priceValue, highValue, lowValue, itemTitle, itemValue, secondItemTitle, secondItemValue, divider and detailButton. It reads columnCount from IntegerIds.mfStockInfoRows and imports BidAskPresenter from the presenter package. The sibling fragments (OddLotInfoFragment, TWSEInfoFragment, AlertMemoryFragment) are switching to com.midero.wellaBex.R in the same pass, and OddLotInfoFragment and AlertMemoryFragment also switch to ui.BidAskPresenter. If this file keeps the old imports, it either stops compiling once the holders go away or becomes the odd one out.

The straightforward fix is a name-for-name swap. LayoutIds maps to R.layout, ViewIds to R.id, and IntegerIds to R.integer. Every identifier keeps its name, so mfStockInfoFragment, priceValue and the rest stay exactly as they are. I could keep the holder classes as thin aliases over R, but that only adds another layer. The sibling files are dropping them outright, so I do the same here for consistency. The presenter import moves to ui.BidAskPresenter, matching OddLotInfoFragment.

The catch is that R only contains names that actually exist in the resource XML. If a holder constant pointed at a resource under a different name, the R reference fails to compile, so at least the failure is loud rather than silent. I still need to confirm the following:
- a layout named mfStockInfoFragment exists;
- an integer named mfStockInfoRows exists;
- all nine ids are declared in that layout.

The ids itemTitle and itemValue are also used in OddLotInfoFragment's rows. Sharing id names is fine, but findViewById on rootView returns the first match, so this layout should contain only one of each. I also need to check that ui.BidAskPresenter has the same API the fragment uses from the presenter version.

Beyond a clean compile, a test should inflate the fragment and check three things: every view field is non-null after initViews, getLayoutId returns R.layout.mfStockInfoFragment, and columnCount matches the resource integer.